Exception variables in GalaxyRestClient's stream-sending code carry numbered names like e1, e2 and e3. The numbers mean nothing and make the handlers look as if they refer to different exceptions. They should use one plain, conventional name so the code reads consistently, with no change in behaviour.

The stream-sending method in GalaxyRestClient gets the output stream, writes the body through a writer, flushes it, and closes both in a finally block. Each catch logs through Log.e with TAG. The caught exceptions are named e1, e2 and e3. The same IOException is e2 in one place and e3 in another, yet every catch variable is scoped to its own block. The numbers add nothing and suggest some link between handlers that does not exist. This fits a wider cleanup of meaningless generated-looking names elsewhere in the project, such as parameters called i or str.

I'll rename every catch parameter to e. That is safe because each catch scope is separate, and no handler is nested inside another catch that already declares e. Log messages, control flow and the early return after the output-stream failure stay as they are. Both finally-block close handlers keep logging without the exception. No test is needed beyond confirming that the code compiles and that the logging text is unchanged.